The API service classes (channels, guide, lists, positions, VOD) are out of step with each other. They import the client and request builder from different packages and build requests with a mix of factory methods. They should all use one consistent set of imports and one way of creating requests, so the code compiles cleanly and is easier to maintain.

In ChannelsApi, listChannels builds its request with requestFactory.typedRequest and listSubscribedChannels uses requestFactory.listRequest, even though both pass the same ListType of Channel. The class imports Analytics2 from client and RequestBuilder from request. Other services mirror this mix: GuideApi uses typedRequest for MapType results and listRequest for lists, and VodService uses newListRequest along with header, param and execute. I want every service to call requestFactory.newRequest with whatever Type it needs, and to import Analytics2 from app.api and RequestBuilder from app.request. ListType stays in request.

A separate entry point per shape (typed versus list) adds nothing, because the Type argument already carries that information. Collapsing them to newRequest removes the guesswork. Headers, paths and send calls in ChannelsApi stay as they are. I still need to confirm that AuthenticatedRequestFactory.newRequest accepts a Type and that no callers of the old factory methods remain. A test should check that listChannels and listSubscribedChannels still produce GET requests to channels/list and channels/subscribed with the Accept-Language header, and that the responses deserialize into List<Channel>.